The UE4 user plugin tests only check that requests return a success code. They never check what the engine actually receives. A profile request could return the wrong guest, and a character update or delete could fail to reach the profile, and these tests would still pass. The tests should assert real content: the logged-in guest's identity, and whether the character is present or absent after each change.

Right now the profile test asserts that the code is 1, that the stored local user equals the response data, and that keep is false. The character test sends ReqeustUpdateGameCharacter and ReqeustDeleteGameCharacter and only checks that each answers with code 1. Nothing ties the response to this device, and nothing shows the character change reaching the profile. The neighbouring plugin tests are moving the same way. The billing tests now compare product ids and payment keys, and the common tests compare country codes and dialog text.

For the profile, I plan to compare the first service's service_id with the device id from a fresh CommonPlugin's GetDeviceId. That should match the guest this device logged in as. This assumes the test standin puts the guest service first in the services array, which I still need to check. For characters, I don't want to match on a specific profile structure. Instead I'll call RequestProfile after the update and again after the delete, using new callback ids p2 and p3 so the messages don't collide. I'll then check whether the serialized response data contains the quoted "Hero" name. The quotes keep the match from catching a substring by accident. This pins down the round trip through the server without depending on where characters sit in the JSON. The delete check only proves that the name no longer appears anywhere in the profile. I need to import assertTrue and CommonPlugin.